The application's startup code calls the root-detection library and the lifecycle API through unclear single-letter methods (`a()`), so what it does at launch is hard to read and review. Startup should use the readable, documented method names of those APIs with unchanged behaviour.

In the application's startup method, two calls use opaque names. `new RootBeer(this).a()` feeds `QkrCommon.INSTANCE.setDeviceRootedCheck`, and `customer.getLifecycle().a(this)` registers the application with the process lifecycle owner. From the argument types, the first is probably RootBeer's rooted check and the second is Lifecycle's observer registration. Nobody reading the code can be sure of that, though, and it depends on method names that may not resolve against the real library APIs. I plan to switch to the public names, `isRooted()` and `addObserver(...)`, so the intent shows on the page.

The arguments, the call order and the result passed to `setDeviceRootedCheck` all stay the same. The one thing to check is that the dependency versions in use expose those public method names. A test should confirm that the application is registered as a lifecycle observer once startup finishes, and that the rooted flag matches what RootBeer reports.